The test suite repeats the same setup in several places. The download tests in UpdateTest keep their own private helper for swapping the server's answer to the package download, and it duplicates what the shared test host already does for error pages. The goal is one shared way to make a route answer differently for the length of a step, so tests stay short and behave the same way.

Today UpdateTest has a private static `serving(handler, step)`. It calls `AppHost.server.route("/app/download/", handler)`, keeps the old handler, runs the step, and restores the old handler in a finally block. `AppHost.errorPage(path, step)` repeats that same route, try and finally pattern, only with a fixed 502 HTML body. I want one shared helper, `AppHost.serving(path, handler, step)`, which takes the path as a parameter. `errorPage` then just passes its HTML handler to it. In UpdateTest I delete the private helper and call `AppHost.serving("/app/download/", ...)` in the two tests that used it: the one where the server ignores the range and the one with the gated handler. I put the helper in AppHost rather than a shared base class because AppHost already holds `server` and the `Step` type, and other tests already call into it.

The restore must stay in a finally block. If an assertion inside the step throws, the old route still has to come back, or later tests get the wrong handler. In the same pass I move the repeated change-password navigation into `AccountTest.changePass`. The tests should behave exactly as before: the download tests still see the whole APK, and the error-page test still gets "网络或服务异常".